The view contract's display methods are named after share targets such as showQqShare and showWeiboShare. The two share views actually use them to fill in a user name, to-name, account, doodle image, tips, doodle time and avatar. The names should say what each method displays, so readers stop guessing and future views implement them correctly.

In QrcodePresenterImpl, each presenter method forwards its filePath to a view method, mostly named after a share platform. saveQrcode calls showQrcode, shareToQq calls showQzoneShare, shareToQzone calls showQqShare, and so on. ShareDoodleView and ShareWheeAccountView ignore those platform meanings. showQqShare sets a name text, showQzoneShare sets a to-name, showWeiboShare sets an account, showWechatShare loads a doodle image, showFriendsShare sets tips, showOtherShare sets a doodle timestamp, and showQrcode loads an avatar. I rename the view methods in QrcodeContract to match what they do: showAvatar, showUserName, showToName, showAccount, showDoodle, showTips and showDoodleTime. Both share views and this presenter must follow in the same step or nothing compiles.

I keep the presenter's public names, like shareToQq and shareToWeibo, because callers probably rely on them. I also keep which presenter method reaches which view method, so behaviour does not change. The shareToQq/shareToQzone crossing looks odd and probably deserves its own look later. showMomentsShare and showSystemShare keep their names. A test with a mock view should pin each presenter method to its renamed view method, with filePath passed through unchanged.